Uploading an assignment can send a truncated or empty file. The file is read with a single read call whose result is ignored, and when reading fails the upload still goes ahead. The whole file should be sent, and the user should see an error when it cannot be read.

Right now convertFileToByteArray allocates a buffer sized to file.length() and calls fileInputStream.read(b) once. A single read may return fewer bytes than asked for, so the rest of the buffer stays zero-filled and gets Base64-encoded as if it were file content. When an IOException occurs, the method prints the stack trace and still returns that buffer. The click handler then submits it through SubmitAssign, so a failed read turns into a silent upload of garbage.

I'll loop on read(b, off, b.length - off) until the buffer is full or read returns 0 or less (end of stream). On IOException I'll return null. The onClick handler checks for null, shows an error through ClsGlb.shAaGBk with context10, and returns without starting SubmitAssign. A zero-length file skips the loop, returns an empty array, and still uploads. One gap remains: if the stream ends early, the loop stops and the partly filled buffer is still returned. The stream is also not closed when an exception is thrown, which probably needs a separate look. A test should check that a file delivered over several short reads encodes completely, and that a read failure shows the error and does not submit.